The room keyboard input test checks that typed keys and the back press reach the room's input. It never checks the premise behind that: the input bar's collapsed "+" menu stays composed as a separate popup window, and that popup must not take focus. If it ever became focusable, it could quietly swallow keys or the back press, and the test would not explain why. The test should confirm that, once the room is open, at least one extra window exists and every such window is non-focusable.

The test starts the activity and opens the chat list, then the room. It waits for "first question", requests focus on the room input and drives key events and a back press. It reads semantics nodes from the compose views, but it never looks at which windows exist. The collapsed "+" menu (AttachmentMenuPopup) probably keeps a popup window attached even when closed. Whether keys land in the room then depends on that window carrying FLAG_NOT_FOCUSABLE. I want the test to state this explicitly, right after the room appears and before the input gets focus.

The activity's own views don't show me the popup's layout params, and there is no public API that lists every window in the process. So I'll reach WindowManagerGlobal by reflection: call its getInstance, then read the private mParams list of WindowManager.LayoutParams. This is test-only code, so the reflection is acceptable. The list probably holds one entry per root view added through the window manager.

I filter out TYPE_BASE_APPLICATION, which is the activity window. Everything left I treat as a panel. The assertion needs both parts. The panel list must be non-empty, otherwise it passes vacuously if the popup stops being composed. Every panel must also have the FLAG_NOT_FOCUSABLE bit set. The check needs imports for WindowManager and assertTrue, plus a private windowParams helper for the reflection. A comment will say why the assertion matters for the keys and back press that follow.